The sign-in screen is meant to hide the soft keyboard when the user swipes a long way across the screen, and to leave it open on small, accidental finger movements. Nothing in the tests covers this. A regression could make every small scroll dismiss the keyboard, or stop long swipes from closing it, and no test would fail. I want a test showing that a short upward swipe keeps the keyboard open and a long one closes it.

The test class is Robolectric-based. It already drives the sign-in flow through helpers such as SignInOtpTest.signInScreen() and click(), and checks the results with shadows and plain JUnit asserts. It has no helper for gestures and no check of keyboard visibility. The dismiss-on-swipe logic probably sits at the activity level, likely in a dispatchTouchEvent override on SignInActivity or a shared base. I still need to confirm where it is, whether it goes by distance or velocity, and what threshold it uses. I'll pick values that bracket that threshold clearly.

I'll add a small static swipe(activity, dy) helper. It sends DOWN, MOVE and UP events through activity.dispatchTouchEvent, starting at y = 600, over 20 ms, with the MOVE at the halfway point. Dispatching on the activity rather than on a single view matters because an activity-level interceptor only sees events that come in at that level. Keeping the helper package-visible and static lets other screen tests reuse it. A negative dy means the finger moves up. Both swipes take the same 20 ms, so a short swipe also has a low speed. That means the test separates the two cases by distance, or by speed proportional to distance, and it suits either rule, provided the real threshold falls between 60 and 300 pixels.

For the setup, the phone EditText needs focus. I'll call requestFocus and also shadowOf(activity).setCurrentFocus, because the hide path probably reads getCurrentFocus() for a window token and Robolectric may not track window focus by itself. Then showSoftInput sets the shadow's visible flag to true. The test asserts that isSoftInputVisible stays true after a -60 swipe and becomes false after a -300 swipe. This needs new imports for Context, MotionEvent, InputMethodManager, EditText and assertFalse. No production code has to change.